When a film's link lookup comes back with no videos, the player still carries on and breaks instead of telling the user there is a problem. When casting, the local seek bar has no duration because the local player is never prepared. And a failing subtitle download can take down playback. The film should keep playing, with a clear problem message when there is truly nothing to play.

Today onLinks assumes the video list is non-empty. It reads the previous quality from mQualities, replaces mVideos and rebuilds the qualities from the new list. An empty result probably leads to an index error or a blank player rather than the usual problem screen, so I return early through showProblem(). In the two cast branches the local player is never prepared. One is when a cast session was already attached and the TV is playing. The other is when mCast exists and castCurrent is called. Because of that, the seek bar has no episode duration. I call startVideo(mStartPosition) in both branches too. My understanding is that it prepares the player without starting it while casting, but I still need to check that startVideo does not also play audio on the phone in that state.

The subtitle subscription in loadSubtitle has only an onNext handler. An error therefore has no handler and probably crashes. I add an error Action1 that just logs, so the film continues without subtitles. Tests should cover an empty video list reaching showProblem, the seek bar duration being set during casting, and a subtitle fetch failure leaving playback running.